The MIDlet entry point does not compile. It imports and extends a class `javak.MiDlet` that the MIDP runtime does not provide. It also resets a field on IntroScreen that no longer exists under that name. The application needs to build and launch as a standard MIDP MIDlet.

GameMidlet currently imports `javak.MiDlet` and extends `MiDlet`. The real MIDP base class is `javax.microedition.midlet.MIDlet`, which is what GameCanvasBase.init takes and what Display.getDisplay expects. So the entry point has to extend the real class, or `GameCanvasBase.init(instance)` and the `Display.getDisplay(GameMidlet.instance)` calls in InputField won't type-check. Changing the import and the superclass is enough. A local shim class would only keep an extra wrapper around a platform type we already depend on directly.

In startApp the code also resets `IntroScreen.frameCount = 0`. IntroScreen now counts with `ticks` (its `tick()` checks `ticks > 5`), so the reset must target `ticks` or the intro's six black ticks won't restart. I still need to check that `ticks` is static and visible from here, probably inherited from GameScene. A test should confirm the build succeeds and that the intro opens LoginMenu only on the seventh tick after start.